The dish list mapper's fetch methods have misleading parameter names. In fetchDishList and fetchOtherDaysDishList, the values called page, sort_order and count_per_page actually fill the hub id, "is today", "is others" and page slots of the V1 dishes service. fetchOtherDaysDishList also takes a hubId string that it never sends. Callers reading these signatures can easily pass the wrong value. The names and the doc comments should say what each argument really means to the backend, without changing the request that goes out.

Right now fetchDishList passes page.toString() as the first argument of fetchDishesList, sort_order as the third and count_per_page.toString() as the fourth. Judging by what the backend expects, those slots are the hub id, the today flag and the page. fetchOtherDaysDishList does the same thing with fetchDishesListOtherDays. It sends its first Integer first, a hardcoded "0" third, sort_order fourth and count_per_page fifth, and its String hubId is never used. The cause is plain naming drift between the mapper and the service. The sibling mappers have the same problem: FeedMapper, BuddyListMapper, BuddyDishDetailsMapper and BuddyProfileDishesMapper carry names like dishListListener, chefID and pageNumber that don't match their purpose. They get renamed alongside this one.

I want a rename that keeps each slot's type and position. fetchDishList becomes (hubId, isToday, page) and fetchOtherDaysDishList becomes (hubId, isToday, isOthers, page). The types line up as Integer, String, String, Integer in both old and new forms, so existing call sites still compile and send exactly the same request. I could reorder or retype the arguments instead, but that would silently change what callers send. Because the rename leaves callers compiling unchanged, I still need to look at each call site and check that the values it passes match the new meanings. The first String in the other-days method, now isToday, stays unused while the third service slot stays "0". That is worth flagging, but I'm not changing it here. The doc comment needs updating: hubId and page are the values unboxed through toString, so both must be non-null.

A test should pin down which value lands in each service slot. It should check hubId first, the access token second, isToday or the "0" third, and page in its slot, with the filters JSON last. That way any later reorder shows up.